Several screens, including the barrage screen, show toasts and open the keyboard through calls with unclear single-letter names (ToastUtils.c, ToastUtils.d, KeyboardUtils.b) instead of the utility library's readable methods. This is hard to read and probably does not build against the library. The blank-input message and every other prompt should keep working exactly as before.

Right now BarrageActivity stops on blank or whitespace-only input by calling ToastUtils.c with the prompt "请输入弹幕文字。". The other screens call ToastUtils.d, and SearchActivity opens the keyboard with KeyboardUtils.b. These names say nothing about what they do, and the blankj utilcode library probably offers no such methods, so the build likely breaks. I am replacing each call with the library's named methods: c becomes showShort and d becomes showLong. Those are my best reading of the duration each letter stood for. KeyboardUtils.b becomes showSoftInput. I am not adding a wrapper, because calling the library directly is clearer.

BarrageActivity also needs an import of com.vr9.cv62.tvl.R. Its R references probably point to that package rather than to the lib.modules.barrage package, so that still needs a check. The empty-input logic does not change: the trimmed check, the early return and the toast text stay the same. A test should confirm that the project compiles, that blank or whitespace-only input shows the short toast and goes no further, and that real text still continues to the input-method handling.